Several network test classes set MainActivity.idConvencion on their own before each test. RateNetworkCommunication and ChatNetworkCommunication fix the convention id into their paths when they first load, so results depend on which test touches them first. The id should be set up once, in a shared place.

Right now ChatNetworkTest, LoginNetworkTest, CheckinNetworkTest and one NetworkErrorTest method each assign MainActivity.idConvencion = CONVENCION in their own setup or test body. The comment I'm adding in AppTest says RateNetworkCommunication and ChatNetworkCommunication freeze that id into their paths when they first load. So a per-test assignment only helps if it runs before the first getInstance() anywhere in the run. If another test class loads a controller earlier, it holds whatever id was there then. The per-class @Before gives a false sense of control, and I'd have to remember it in every new test class.

The fix belongs in AppTest's one-time server start block, where server == null. There I set MainActivity.idConvencion to CONVENCION and then call RateNetworkCommunication.getInstance() and ChatNetworkCommunication.getInstance(). That loads both controllers with the synchronised id before any test can. Then I remove the scattered assignments, including ChatNetworkTest's @Before method and its unused Before import. CheckinNetworkTest keeps its @Before for login. The tests should still reach the right convention-scoped paths no matter which class runs first.